The remove-background flow test stops once it has built the layer editor. It never saves a picture of the editor the flow ends on, so the last step goes unchecked visually. The screenshot series should end with the editor as the user would see it.

Right now the final test in RemoveBackgroundFlowTest checks the handoff data (editUri, cropRect, and the "edit_bitmap" name). It then builds LayerEditorActivity from the next intent with setup() and drops the result. The screen helper accepts only a RemoveBackgroundActivity, so it cannot capture the editor. I'll widen its parameter to android.app.Activity. It only uses getWindow().getDecorView(), so any activity will work. Then I'll keep the controller's activity and take a "5-editor" shot, which continues the numbered series already written to the screens.dir folder.

The editor probably loads its bitmap and lays out through posted main-looper work. A shot taken right after setup could catch an empty or half-drawn view. So before capturing, I'll idle the main looper for about a second; LayerEditorTest's helper does something similar with a short idle. The test should still pass the existing handoff assertions, and it should write the editor PNG without throwing on a zero-size decor view.